The ad views and related classes look up their styleable attributes, string tags and layouts through `app.home.AppResources`. The rest of the app uses the resource class that is generated for the `com.tianyuan.pocket` package. Having two sources for resource IDs is confusing, and it is risky: if the indirection stops matching the generated IDs, views read the wrong attributes or fail to find their tagged children. `NativeFeedAdView` and its sibling classes should reference the app's own generated resources directly, and their behaviour should stay exactly as it is today.

`NativeFeedAdView` reads every attribute through `AppResources.styleable.QfqNativeFeedAdView` and its indexed entries. These cover centerHorizontal, adCode, ignoreAppOpen, padding, autoLoad, autoCache, layoutId and removeIfClicked. After the ad loads, it finds the main image view with `findViewWithTag` on the string `AppResources.string.qfq_tag_gm_native_mainImage`. Each of these values is only an integer ID, apart from the styleable itself, which is an array of attribute IDs. What matters is that the ID matches what the build generates for the attrs, strings and layouts the XML actually declares. The `AppResources` holder is an extra layer between the code and those generated IDs. `FeedAdView`, `NativeAdBinder` and `SplashActivity` go through the same layer, so the cleanup has to cover all of them together, not just this file.

I want the direct path: import `com.tianyuan.pocket.R` and use `R.styleable`, `R.string`, `R.layout` and `R.id` in place of the `AppResources` equivalents. This is an import swap plus a mechanical rename of the qualifier. Every member name stays the same, for example `QfqNativeFeedAdView_qfq_native_ad_layout_id` and `qfq_tag_gm_native_mainImage`. I could keep `AppResources` and make it delegate to R, but that keeps the indirection I am trying to remove. Every caller would still depend on the holder staying in sync with R, so it is not worth keeping.

The defaults and semantics stay exactly as they are. centerHorizontal and autoLoad default to true, and so does autoCache. ignoreAppOpen and removeIfClicked default to false. layoutId defaults to 0, and padding defaults to 5dp through `ScreenUtils.dpToPx`. The comment about padding still holds: the 5dp default applies unless android:padding is explicitly zero or less. The `android_padding` index only exists in `R.styleable` if the declare-styleable lists `android:padding`. It probably does, given the current reference, but I should confirm that R is generated with the same names, because a missing entry would only surface as a compile error. The main-image lookup still has no null check on `ivMainImage`. That assumption is unchanged, so the inflated layout must still carry that tag.

Beyond this file, `FeedAdView`, `NativeAdBinder` (the video, large, vertical, group and small branches plus `inflateContainer`'s "all" tag) and `SplashActivity` (its layout ID and view IDs) get the same rename. Other files probably reference `AppResources` too, so a project-wide search is needed. Once nothing else uses `AppResources`, it can probably be deleted, and I need to check whether anything reflective or generated still refers to it. The import is a library-style package, `com.tianyuan.pocket.R`. If this code lives in a module with a different namespace, that R must be the one that actually contains these resources.

Tests should pin down that inflating `NativeFeedAdView` from XML with each custom attribute produces the same field values as before. They should cover the defaults when attributes are absent, and the padding case with android:padding at zero. A test should also confirm that a layout carrying the main-image tag string is found after the ad loads. For `NativeAdBinder`, each ad type should inflate into the correct tagged container, and the "all" container should take priority. The splash layout should still resolve its container, progress bar and text views.